The avatar pillar gallery and its preview have fallen out of step with the reworked avatar pillar item and `DpadFocusRequester` APIs. The gallery still passes a dedicated focus callback to each item, and the preview still builds requesters with `key` and `canFocus`. The gallery should build against the current APIs without any change in behaviour: moving D-pad focus onto an avatar still selects that index, clicking still selects it, and stub avatars stay unfocusable in the preview.

Today each item in `DsKitAvatarPillarGallery` receives `itemModifier`, a `focusRequester`, a test tag `Avatar_$index`, and two callbacks. One is `onFocusedElement`, which calls `onClick(index)` whenever the item reports that it gained focus. The preview's `focusGetter` makes a `DpadFocusRequester` with `key = "profileAvatarIndex#$index"` and `canFocus = true`, and then calls `setCanFocus` so that `AvatarBlock.Stub` entries cannot take focus. The item and requester signatures are being reworked, probably dropping these parameters, so the gallery has to follow.

The item should no longer own a "became focused" hook. I want the gallery to observe focus itself by chaining `onFocusChanged` onto `itemModifier` and calling `onClick(index)` only when `isFocused` is true. The `isFocused` check matters because `onFocusChanged` also fires when focus is lost and on the initial state, and neither of those should select anything. I still need to check that this modifier sits where it sees the item's own focus target. It only reports the nearest focus target beneath it, so if the item places its focusable deeper, the callback has to reach that target.

On the requester side, `key` becomes `logTag`, and I update the comment that describes it to match. The `canFocus = true` argument goes away. The following `setCanFocus` call already decides whether an entry can take focus, so stubs keep the rule the comment describes.

A test should focus `Avatar_$index` and check that `onClick` fires once with that index. It should also check that moving focus away fires nothing, and that stub items cannot be focused.